The constant that holds the directory for built-in offline modules is named `BUILD_IN_ROOT_DIR`, which is a typo for "built-in". The folder itself is already called `built_in`, and the code around it talks about `builtIn` manifests and `deleteBuiltIn`. The misspelled name is confusing to read and search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

The top-level property `BUILD_IN_ROOT_DIR` resolves to the `built_in` folder under `offline_module` in the app's files directory. Everything else uses the "built-in" wording: `MppManifest.builtIn`, `deleteBuiltIn()` on the DAOs, and the folder name. Only the identifier says "build in", which reads like a build step. So I am renaming it to `BUILT_IN_ROOT_DIR`. I am not adding an alias or deprecating the old name, because the constant is used inside the module and a second name would keep the confusion alive.

The path string does not change, so existing installs on devices still land in the same `built_in` folder. No migration is needed. The rename touches three places: the declaration next to `INSTALL_ROOT_DIR`, `MppManifest.installDir()` for built-in manifests, and `LocalDataSource`. In `LocalDataSource` it is used in the import, in `cleanDirectory()` before re-extracting assets, and in building `unzipDstDir` from the md5. I still need to search the project for any other reference, such as tests or other source sets, since the compiler will flag any I miss. No new test is needed. Existing checks that a built-in manifest's `installDir()` resolves under `built_in/<md5>` should keep passing.